Reading or writing the stored data file can leave the file handle open if serialization throws, for example on a corrupt file. Also, adding a new link returns the wrong value, usually null or the old entry, instead of the link just created. Both should behave correctly.

When loading, the code initializes `raf` and then calls `ReadB4XObject`. `Close` runs only if that call succeeds, so a malformed file leaks the handle and probably keeps it locked for later writes. The save path has the same problem around `WriteB4XObject` and `Flush`. I'm wrapping each read or write in try/finally so that `Close` always runs and the exception still reaches the caller. I'm not catching the exception here, because deciding what to do with a bad file belongs to the caller.

In the add-link branch, the method returns the result of `linkMap.Put`, which is the previous value for that hash. For a new key that is null. I'll call `Put` and then return the freshly created `l`. Callers that relied on the old return value need a look. Tests should check that a corrupt file throws without leaking the handle, and that adding a link returns the created link with the expected hash.